Search history for teams, and likewise for leagues, users and circles, can't find its stored entries. Removing an item from the history doesn't take it out, and re-adding it may create a duplicate. An entry should be recognised as the same whenever it belongs to the same owner and the same searched team.

SearchTeamBean currently keeps Object's identity equality. The history probably keeps these beans in a set and deletes by object. Any copy rebuilt from the database, a Parcel or clone() therefore never matches the stored instance. The class comment notes that clone gives independent objects, so a lookup with a fresh copy always misses. I'll define equality on the two fields that identify a history row: userId, the owner, and teamid, the team. Display fields such as names or logos can change between searches and shouldn't make a new entry. hashCode has to use the same pair so hash-based sets agree. I'm using Objects.equals and Objects.hash so null ids compare cleanly.

I'm not comparing the ORM primary key, because a new search result may not have one yet. The instanceof check lets clones match. SearchLeagueBean (id), SearchUserBean (user_id) and SearchcCircleBean (circle_id) need the same treatment. The history code that uses these beans in sets or removals still needs a look to confirm it relies on equals. A test should pin down several cases. A clone or parcelled copy equals the original and has the same hash. A different teamid or userId is unequal. Two beans with null ids are equal to each other.